The Redis-backed lock has several problems. A lock key stays in Redis for hours, not the intended 30 seconds, so a holder that crashes blocks everyone else for far too long. The random back-off between retries is not per-thread as intended. Interrupting a waiting thread is logged and then ignored, so the loop keeps polling. Different element lists can also produce the same lock key, such as "ab","c" and "a","bc", which makes unrelated operations block each other. The lock should expire after 30 seconds, stop promptly with BIZ_LOCK_ERROR on interrupt, and give distinct keys for distinct element sets.

Right now `lock` calls `jedisClusterUtil.setNx(redisKey, uuid, LOCK_TIMEOUT)`. LOCK_TIMEOUT is 30 * 1000, a millisecond value that also serves as the wait limit. The comment says the setNx argument is an expire time in seconds, so the key lives 30,000 seconds. The fix is to pass LOCK_TIMEOUT / 1000. That keeps the single constant in its millisecond meaning for the wait check. A second seconds constant would only let the two values drift apart. The static `RANDOM = ThreadLocalRandom.current()` captures the random instance of whichever thread initialises the class. ThreadLocalRandom is meant to be fetched with `current()` at each use, so I call it inline in the sleep and drop the field. The `InterruptedException` handler only logs, and the do/while then loops again. I restore the interrupt flag and throw `BizException(ResponseCode.BIZ_LOCK_ERROR)`, the same code a null key already gets. I update the Javadoc to say so.

In `getKey`, the sorted elements are appended with no separator, so "ab","c" and "a","bc" both become "prefix:abc". Putting ":" before every element fixes that and keeps the result independent of element order. A single-element key keeps the same form, prefix plus ":" plus the element. Multi-element keys change format. A lock taken under the old format during a rolling deploy won't be seen under the new one, which is probably acceptable but worth noting. I still need to check that the unlock path builds its key through `getKey` too, so lock and unlock stay in step.

Related code needs attention as well. `JedisClusterUtil.setNx` deletes the key in its exception handler even when this call never set it, which could remove another client's lock. The duplicate-submission check does a separate get and set where a single setNx would do. Tests should pin down four things. setNx receives 30. An interrupt during the wait yields BIZ_LOCK_ERROR with the interrupt flag still set. The element sets "ab","c" and "a","bc" give different keys. Reordered elements still give the same key.